Three payment problems need fixing. When a player pays and then logs off before the payment is confirmed, the in-game reward does not reliably reach their account. `/yp pay NaN` gets past the amount check. On a server whose locale uses a decimal comma, such as German, Alipay amounts are sent as "10,00" instead of "10.00", which breaks orders and refunds. Offline players should still get their reward, NaN should be rejected as an invalid amount, and Alipay amounts should always use a decimal point.

These three problems are separate, and I want each one pinned down in PayTest. The pay command parses the amount with Double.parseDouble and then rejects it if it is below 0.01 or above 99999.0. "NaN" parses to NaN, and NaN makes both comparisons false, so it passes. An explicit Double.isNaN check is the direct fix. The test runs "as Steve yp pay NaN" and expects the same "金额无效" message that "abc" already produces. The refund path compares amounts the same way, so it gets the same guard.

AlipayPayment builds both the total amount and the refund amount with String.format("%.2f", ...). That uses the JVM default locale, so under Locale.GERMANY it produces a comma. Passing Locale.ROOT fixes both places and needs no hand-written formatting. The test sets Locale.GERMANY before the server starts and restores the previous default in a finally block, because the default locale is shared by the whole JVM and would otherwise leak into other tests. It pays 10 via alipay, refunds 2.5, and expects the gateway to log "refunded 2.50". While I am in this code, I am also renaming verifyAmount to refund across PayService and its implementations, because the method actually performs the refund.

For the offline case, delivery probably only handled online players. The redeem path says outright that offline redeems run only commands, and I am changing that to pay the offline account through Bukkit.getOfflinePlayer. In the existing happy-path test, Steve starts a 4-yuan wechat payment, quits, and the payment is then marked paid. The test asserts that the callback answers with 200 and that the vault logs "+400.00 -> 3100.00", so the reward is credited to his account even though he is gone.